The rate-this-app dialog in RateModule builds its layout with local names that seem carried over from some other screen. The vertical panel is called myRulePanelView, with TopRuleLayoutParams. The prompt text is textCongratulation. The row holding the Skip, Never and Rate-it buttons is scoreContainer. The params passed to setContentView are named buttonParams, though they apply to the whole panel. Anyone maintaining the dialog gets misled about what each view is. The names should describe what the views actually are in this dialog, and its appearance and behaviour should stay exactly as they are.

The dialog's setup code builds a vertical LinearLayout, gives it MATCH_PARENT layout params with weight 1.0f, and adds a TextView and a horizontal LinearLayout to it. The TextView shows the caller-supplied text, or a default "If you liked this game, please rate it..." message when that text is null. The horizontal LinearLayout holds skipButton, neverButton and rateitButton, in that order. The panel is then installed with setContentView, using FrameLayout params that are centred and fill the parent. The code works. The only problem is that the names describe something else: rules, a congratulation, a score. That makes the method harder to read than it should be.

The cause is plain naming drift. textCongratulation holds a rate prompt, not a congratulation. scoreContainer holds three action buttons and no score. myRulePanelView and TopRuleLayoutParams mention "rule", which has nothing to do with rating. buttonParams is the worst one, because it sits right beside the button-adding code but actually sizes the whole content view. A reader could easily think it applies to the buttons.

I'll rename them consistently. myRulePanelView becomes panelView and TopRuleLayoutParams becomes panelLayoutParams. textCongratulation becomes rateText. scoreContainer becomes buttonRow, with buttonRowLayoutParams for its params. buttonParams becomes contentParams. I considered pulling the layout construction into a helper method or an XML layout, since that is where this code seems to lead. But that would change structure as well as names, and the aim here is readability with no change in behaviour. Keeping it to renames keeps the change easy to review. The existing comments about button order and about the text sitting above the button row already describe things in the new terms, so they can stay.

Edge cases are limited because every name is local to the method. buttonRow is declared final. I'll keep it final, because it may be captured by the anonymous click listeners defined between the button creation and the addView calls, and I should check those listener bodies for any reference to the old name. The displayMetrics call stays untouched. The null check on text and the fallback string stay identical, and so do the gravity, the padding of 0,0,0,10 and the weights.

Every use of each renamed variable inside the method has to be updated: the setText calls, setGravity, setPadding, the three addView calls on the row, the two addView calls on the panel, and the final setContentView. Nothing outside the method can refer to these locals. A related cleanup elsewhere fixes the misspelt messageBunlde in Menu.postMessage to messageBundle. That is the same kind of purely local tidy-up, with the feed dialog call unchanged.

There is no new logic to test. A check should confirm that the dialog still shows the custom text when one is set and the default message when it is null. It should also confirm that the three buttons still appear left to right as skip, never, rate-it, below the text, and that the panel still fills the dialog. A compile confirms that no reference to an old name is left behind.